When the icon list for a custom icon pack fails to load, or its loading is cancelled (for example when the user leaves the screen), the loading indicator stays on. It should turn off however the stream ends (completed, failed or cancelled), so the launcher never shows a stuck spinner.

In SelectCustomIconScreen, the loading routine clears the list and collects iconSource.loadIconList() with a FlowCollector that appends items as IconListResult events arrive. After the collect it may call launcher.iconLoader.onIconPackLoaded when categories is not empty. Only then does it call launcher.loadingIndicator().setLoading(false). That reset is plain sequential code, so an exception from the flow or a CancellationException skips it and the indicator stays set. Wrapping the whole body in try/finally would also work, but attaching onCompletion to the flow ties the reset to the stream's own end and runs for normal completion, upstream errors and cancellation alike. The only cost is that the indicator now clears just before onIconPackLoaded rather than after, which seems acceptable.

One thing to check is that onCompletion runs on the collector's context, which is probably the main dispatcher here. If loadIconList switches context itself, the UI call should still be made on the caller's side, but this needs confirming. A test should make the flow throw partway through, and separately cancel the collecting coroutine, then assert that setLoading(false) was called in each case. A third case should check that normal completion still calls it once.